The cart screen tests fill the cart with two pizzas and the menu's "View basket", but only one test then taps the cutlery selector itself. The shared fill-up step should also request cutlery, so every cart-screen test begins from the same complete cart. Each test should not have to repeat that tap.

Right now fillCart taps each entry in PIZZAS, presses the menu's clButton, settles and asserts that the nav controller is on cartFragment. Then it returns the backend cart from state.carts under manager._currentCartUuid. The test with the Asia/Tokyo address taps ivCutlerySelector on its own after fillCart, settles, asserts requireCutlery is 1, and checks out with "Cash". The cutlery tap is a setup step that only this test performs.

I am moving the tap and settle into fillCart, just after the cartFragment assertion, because that is the first point where the selector exists on screen. I am also updating its doc comment. The Tokyo test drops its own tap but keeps the requireCutlery == 1 assertion, which now checks the helper. The selector probably toggles, so any other fillCart caller that also taps it would switch cutlery back off. I still need to check those callers, and any test that expects cutlery to be off after fillCart.